The race results fragment no longer builds. The results view model, the results Compose screen, the date picker dialog, the product state type and the one-shot event wrapper it depends on have all been reworked, and the fragment still uses their old names. It needs to work with the current APIs, and its behaviour must stay as it is: race conditions navigation, the date picker with its dismissal handling, restored-picker cleanup, replay video launch, result-chart product opening, and the menu and favorite actions from the screen. Users should notice no difference.

The fragment hosts `ResultsScreen` inside `AffiliateTheme` and reacts to view model flows. Right now it imports `EcommProductState`, reads `trackCode`, `raceDate`, `conditions` and `raceStatus` from the view model's state holders, assigns `dateSetCallback` and `dismissCallback` as properties on `DatePickerFragment`, looks up the picker by `DatePickerFragment.tag`, checks `isLaunchPicker`, and reads `launchVideo.value`. The view model now exposes `brinoLix` as a `RaceResultsState` and `raceResults` as a `RaceResultsDetailState`, and publishes `ECommProductState`. The state holders' fields are now `selectedDate`, `loading`, `showResultDetails` and `showBottomSheet`. The fragment is the last consumer still using the old names, and that is why it fails.

Most of the work is renaming. The product state type becomes `ECommProductState` in both the import and the `handleProductState` signature. `handleProductState` still builds the view intent from the first and second parts of `url`. The date in the conditions arguments and in the picker's initial date comes from `brinoLix.selectedDate`. The picker tag moves to the `TAG` constant. The calendar action flag is `launchPicker`. In `ResultsScreen` the callbacks are now `onCalendarClick`, `onResultChartsClick` and `onFavoriteClick`. I keep the same lambda bodies: `toggleDrawerMenu`, `onRaceConditionsClick` and `onAddToStableClicked(it)`. That keeps behaviour the same, but it is worth confirming later that the calendar slot is really meant to open the drawer.

The `BrinoLixFragmentArgs` construction needs more care, because this is where the meaning of the values could change. The track identifier now comes from `raceResults.brisCode`. The conditions text comes from `raceResults.raceResults?.brinoLix` and still falls back to an empty string. The conditions come from `raceConditionsState?.raceConditions`. The sixth argument has no `raceStatus` any more, and the detail state carries `trackName`. Before I pass that in, I need to check what the `BrinoLix` constructor expects in that position, since a string that compiles could still be the wrong string. The race number is unchanged.

The date picker now takes its callbacks through `setDateSetCallback` and `setDismissCallback` instead of writable properties, so I call them with trailing lambdas. The comments still hold. The dismiss callback runs on every dismissal and calls `hideResultsLoading`, so the loading state never stays on. After recreation, a picker restored by tag is still dismissed, because its callbacks are only set in `openDatePicker`. I won't try to re-attach callbacks to a restored instance. That would be a behaviour change, not an adaptation.

For the video, `launchVideo` is an `Event`, and the view model seeds it with values like `Event(false)`. Moving from `.value` to `peek()` only reads the flag, and the dialog is still shown only when `videoData` is present. I need to check whether `peek()` consumes the event or not. If it does not consume it, a re-emitted state after a configuration change could show the dialog again, so I should confirm where the event gets marked handled.

I'll keep the checks small. The fragment should compile against the current view model and screen. A test should confirm that the race-conditions bundle carries the bris code, the ISO-formatted selected date, the race number, the conditions text or an empty string, and the value in the sixth slot. Tests should also confirm that dismissing the picker without choosing a date clears loading, that a `launchPicker` state opens exactly one picker, and that a video event without data shows no dialog.